The video screens and their callers pass intent extras by hand-typed string keys such as "VIDEOTYPE", "ISPLAN", "SCHEDULEID" and "VIDEOBEAN", pick the video type with bare numbers, and react to player callbacks with unexplained values like 11, 5 and a scale type of 4. A typo in any of these silently breaks playback, and nobody can tell what the numbers mean without opening the player library. I want the keys, video types and player states named once and shared, so sender and receiver always agree. Behaviour must not change.

Today PlayVideoActivity's initData reads its extras with string literals: an int under "VIDEOTYPE" defaulting to 0, a boolean under "ISPLAN", a string under "SCHEDULEID", and then a NoviceVideoBean under "NOVICEVIDEO" when the type is 1 or a VideoBean under "VIDEOBEAN" when it is 2. Any other type leaves the URL and thumbnail null. The player listener handles player state 11, which a comment calls full screen, by setting screen scale type 4. The play-state listener handles 5, labelled playback completed, and reports completion only when mIsPlan is set.

None of these values is wrong, but each is a string or number that has to match something elsewhere. The keys must match whatever the launching screens put into the intent, and the same keys recur in PlayActionVideoActivity, while ActionCompletedActivity, PlayCompletedActivity and the adapters use hand-typed keys of their own. A single misspelling compiles fine and simply yields null or a default at runtime. The numbers 11, 5 and 4 mirror the video library's own state and scale values, so reading them means checking the library source.

I'll move the app-specific keys and type codes onto the shared Constant class and switch to the library's own names, VideoView.PLAYER_FULL_SCREEN, VideoView.STATE_PLAYBACK_COMPLETED and VideoView.SCREEN_SCALE_ORIGINAL, instead of defining my own copies of those values. Duplicating library values in Constant would just create another place to drift. The "// full screen" and "// playback completed" comments become redundant once the names say it, so they go, and the "VIDEOTYPE 1 or 2" remark becomes wording about the first or second type. In the other activities the repeated hex BLE command strings get the same treatment for the same reason.

The edge cases are about keeping values identical. Each Constant key has to hold exactly the old literal, or callers I haven't touched yet will stop matching. VIDEOFIRSTTYPE and VIDEOSECONDTYPE are used as case labels, so they must be static final int compile-time constants equal to 1 and 2. I still need to confirm in the library that PLAYER_FULL_SCREEN is 11, STATE_PLAYBACK_COMPLETED is 5 and SCREEN_SCALE_ORIGINAL is 4. If any differ, the switch would quietly stop firing. The null URL for unknown types and the possibly null SCHEDULEID are existing behaviour that I am leaving untouched here, not something this cleanup should paper over.

Every place that starts these activities needs to use the same constants. That means the adapters, HomeTrainingAdapter with PLANID included, the plan and course screens, and anything putting VIDEOTYPE or VIDEOBEAN, so the two sides cannot diverge again. A test should build an intent with the Constant keys and type codes, launch the activity, and check that the right bean is read and the URL resolved for both types. It should also assert the Constant values equal the previous literals. For the listener, driving a full-screen state should set the original scale, and completion with the plan flag set should trigger the report.